The classes adapter no longer compiles against the current class card and group class models. It still uses the old permission field name and the old time-header property. The class list and its sticky time headers need to build again and show correctly, so the classes screen keeps working.

When a group class's non-user info is refreshed, ClassesAdapter copies the user-specific fields from the card already in the list. Those fields are the user schedule id, check-in state, wait-list position and entry id, and what it calls isAllowed. It then rebuilds the card with toClassCard. GroupClass now exposes that value as permissions, so I need to read it from there and pass it into copy under the same name. I'll keep the local variable's name so that nothing else in the method moves. The sticky header binder in onBindHeaderViewHolder still passes classTimeHeader. The card now carries cardTimeHeader, and the header holder wants its time value.

Other call sites are being renamed to match the same models. One example is toClassCard's loading flag, which is now isLoading, so this adapter isn't the only thing to update. The rest of the adapter still needs a look for any other stale names. A test should check that refreshing a class keeps the previous card's permissions and wait-list data, and that header binding still shows the card's time.